When a reflection's comments are posted, the manager always reports success, even if some or all of the comment sends fail. A failed send should show up as an error for the caller, so that a lost comment is not reported as saved.

Right now the method loops over `video.reflection?.comments` and calls `responseData.sendComment` with a `CommentRequest` and the user's token for each comment. It ignores each return value and always returns `Result.ok(Response.success(null))`. A failed send is silently dropped. I want every comment to still be attempted in order, so one bad comment doesn't block the rest. After the loop, I return an error if any send failed.

I keep only the first failure. Returning on the first error would skip the remaining comments. Collecting every error would make the return type more complex. A send counts as failed when its `status` is not `Status.SUCCESS`. For the error I prefer `irisError?.friendlyError` and fall back to `Error(message)`. `message` may be null, which is probably acceptable. The early returns for a missing user or token stay as they are. A test should mix successes and failures and check three things: every comment is sent, the first failure's error is returned, and an all-success run still returns ok.